Fragments such as YFinPortfolioDeleteStockFragment get their dependencies injected through an opaque call, `a.e0(this)`, imported from `h.d.a.d.e.l.n.a`. The name hides what it does. Injection should read as the standard Dagger Android support injection, the same way in every fragment, so the code is clear and easy to maintain.

Right now `onCreate` in YFinPortfolioDeleteStockFragment calls `a.e0(this)` before `super.onCreate`, using the import `h.d.a.d.e.l.n.a`. The class has `@Inject` members, so that call is clearly what fills them. The name tells a reader nothing, and the same pattern repeats across many fragments, some written as `h.d.a.d.e.l.n.a.e0(this)` in Java and Kotlin. I'm replacing it with `AndroidSupportInjection.inject(this)` from `dagger.android.support`. That is the normal Dagger Android entry point for support fragments, and it is probably what `e0` does anyway. I'll confirm that before treating this as a pure rename. If the behaviour matches, nothing else in the fragment should change.

The injection call stays first in `onCreate`, ahead of `super.onCreate` and the `arguments` handling, so members are set before anything reads them. The same replacement applies to the other fragments: StockDetailFragment, SearchFragment, PagerFragment2, YFinPortfolioEditSortFragment and the rest. A smoke test should open the delete-stock screen with arguments present and check that the injected dependencies are non-null and that the list fills with rows.